On the conversation practice screen, the replay option chosen in the dialog does not match what the screen uses on open. The screen reads the listening replay setting, while the dialog saves the practicing one. Choosing a speed or replay mode before the audio has loaded crashes the screen, and so can tapping play before a player exists. Picking a partner rebuilds playback at normal speed with no repeat, dropping the user's choices. Returning to the screen can also duplicate subtitle timing entries. Practice should honour the user's settings consistently and never crash.

The fragment keeps two separate notions of replay mode. On view creation it sets `currentReplayMode` from `SettingsManager.getCurrentReplayListening`, while the replay dialog reads and writes `setCurrentReplayPracticing`. The dialog also never updates `currentReplayMode` after a choice, so the field and the stored setting can drift apart. I want a single source: the practicing setting, read at creation, with `currentReplayMode` assigned whenever the dialog changes it.

The crashes come from `!!` on `exoPlayer`. `initSpeed` sets `exoPlayer!!.playbackParameters`, and `initReplayMode` sets `exoPlayer!!.repeatMode` in every branch. The speed dialog can run before the local record has loaded and the player is built, and the comment already notes that this throws. The play button does `playerView!!.player!!.playWhenReady`, which fails the same way when no player is attached. I could block the dialogs until loading finishes, but that needs extra UI state and still leaves the play button exposed. A simpler fix is to make these calls null-safe. `initSpeed` still updates the speed label, and the stored setting and `currentSpeed` already hold the choice. What remains is making sure the choice reaches the player once it exists.

That points to the partner buttons. Each one calls `releasePlayer()` and then `initExoPlayer(...)`, so a fresh player starts at default speed and repeat mode. After the player is rebuilt I call `initSpeed()` and `initReplayMode(currentReplayMode)` so the user's speed and replay choices carry over. That only works if `currentReplayMode` is current, which is why the dialog must also assign it. I still need to check that `initExoPlayer` itself does not already apply speed or repeat mode in a way that conflicts. I also need to check that the path that first creates the player after the local record loads applies speed and replay too, since with null-safe calls an early dialog choice is otherwise only stored.

The lists `startTimeList`, `partnerOneTimeStamp` and `partnerSecondTimeStamp` are only ever appended to. If the fragment instance survives while its view is recreated, for example on back navigation, the init functions probably run again and duplicate every entry. `muteAndUnmute` would then schedule twice. Clearing each list at the start of its init function fixes that. For the partner lists I clear synchronously, before launching the background work, so the clear cannot run after entries are being added.

The comment above the partner lists says they fill on a background dispatcher and that a partner picked early schedules only the entries added so far. That concern is separate from these changes, and I am not addressing it here.

A test should cover several cases. Open the practice screen with a practicing replay setting that differs from the listening one, and check the player's repeat mode matches the practicing setting. Choose a speed and a replay mode before the audio loads, and expect no crash. Tap play with no player attached, again with no crash. Select partner one or two after changing speed and replay, and the new player should keep the chosen playback parameters and repeat mode. Recreate the view, and the timing lists should have exactly one entry per subtitle.